IndexRangeMatcher's constructor and checkRange use parameter and local names like i, i2 and i3. These say nothing about their role, so the matching logic is hard to read and review. The names should state meaning: the target index, the range start and end. Behaviour should not change.

Today checkRange takes a CharSequence, two ints and a MatchContext. It copies this.index into a local. If the first int is at or below the index and the index is strictly below the second int, it records both ints in matchStart and matchEnd and returns false. Otherwise it returns whether the second int is at or below the index. So the ints are a half-open range [start, end), and the boolean means "keep scanning, the range is still before the target". The names i, i2 and i3 hide all of that. I'll rename them to start, end and targetIndex, and rename the constructor parameter to index.

This is a pure rename. The comparisons stay exactly as they are, including the inclusive start, exclusive end, and the end <= targetIndex return. The same cleanup is being applied to neighbouring classes such as CharSequenceIterator and PlaceholderSpan, so I'll keep the naming consistent with those. Existing tests should still pass. A useful test pins the boundaries: an index equal to start matches, an index equal to end does not match and returns true, and an index below start returns false without recording a match.